The edit tab's tool lists show speed change, reverse, rotate, crop and mute, but there is no row for format conversion. The tab already knows how to start a format-conversion request (a multi-video pick that opens the conversion screen), yet no tool row carries that type, so users cannot reach the feature. Format conversion should appear as a normal row in the tool lists, in type order between rotate and crop. Tapping it should open the video picker and then the conversion screen, the same way the other tools work.

The tool rows come from TypeModel.getlist1, which builds entries with type codes 1, 2, 3, 5 and 6. Its doc comment says outright that no entry uses 4. The tab fragment still has a path for selectedType 4: the existing test drives showAdAndContinue by reflection and expects a picker request with media_picker_max of 15, and the test's screen table has a null slot where 4 belongs. So the conversion flow exists, but nothing in the UI selects it. The fix is to add a "格式转换" TypeModel with type 4 and the sp_gs mipmap, placed between rotate and crop, and to update the doc comments to say types run 1 to 6. I will not add a separate entry point, because the rows already send each type through the fragment's own flow.

The tests need to follow. The loop over both R.id.rv and R.id.rv2 currently hard-codes five rows. I will iterate over the adapter's item count instead, so it does not break again when the list changes. The screens table gets SpgszhActivity in slot 4. Conversion does not hand a single path over as videoPath the way the other tools do; it takes the picked list. So after checking which activity opens, I skip the path assertion for type 4. Both lists probably share getlist1, but I should confirm that rv2 gets the new row as well.

The dedicated format-conversion test should stop reaching into private fields by reflection. It should tap row index 3 in rv, which in type order is the new entry, and keep asserting that the picker request across entries 0, 1 and 2 has a maximum of 15. That pins down both the position of the row and that tapping it starts the multi-select conversion request. The unused Fragment import can then go.